The data-layer classes still fetch their global context through the older `com.zalmelin.app.data.BXApplication` singleton, while the app's real application class lives in `com.zalmelin.app.application`. HistoryAPI and the other data code should rely on that single application entry point, so there is one source of the global context.

In HistoryAPI, the bookshelf lookup builds an `OldMyBookDao` from `BXApplication.getInstance()` and calls `findBook(bookId)`. If the book is not on the local shelf, no request is sent and the listener is never called. That behaviour is unrelated to this work and stays as it is. Only the context source moves: I switch the import and the call to `ZalmelinApplication.getInstance()`. `BookChapterApi` already imports `ZalmelinApplication`, so that class is the intended home. I am not adding an adapter or a forwarding shim inside `BXApplication`, because that would keep two entry points alive.

The same swap has to happen everywhere `BXApplication` is still referenced. That covers the DAO constructors in BookShelfApi, BookChapterApi, HotDetailApi and SubscriptionApi, the preference lookups in BookShelfApi, TickManager and BookPreference, and the string lookup in BookActivity. I still need to check that `ZalmelinApplication.getInstance()` returns a Context that is set before any of these run. Otherwise DAO creation and SharedPreferences access would break. After the change, a project-wide search should find no remaining `BXApplication` references. A test should pin down that `findBook` still resolves against the same database as before.